The settings screens that save to the cloud, such as editing a schedule phase and the battery charge periods, each repeat the same logic: send the request, go back on the main thread if it succeeds, and show the error message if it fails. The copies can drift apart. All of them should behave identically and share one definition of that behaviour.

In EditPhaseView, onSave builds the changed phase and calls network.saveSchedule inside runCatching. On success it switches to Dispatchers.Main to call navController.popBackStack. On failure it sets error to the exception's message. BatteryChargeScheduleBody has the same chain around setBatteryChargeTimes. The main-thread switch matters because the request may resume on another thread, and that detail is easy to drop from one copy.

I'll put a suspend helper beside LoadingContent in the shared settings file. It takes the NavController and a suspend send block, runs the block, pops back on Main when it succeeds, and returns null, or the failure message otherwise. Each caller then just assigns error from the result. One side effect: success now sets error to null, which clears any message left from an earlier failure. I think that is fine. The time-validation guards stay in the callers. I'll drop the now-unused Dispatchers and withContext imports from both screens. Tests should check that a thrown exception's message comes back with no navigation, and that success pops exactly once and returns null.